The experiment option for showing icon titles on the hotseat has no effect. Hotseat icons always show their labels. When the option is off, the default hotseat should show icons without titles. The icons should still keep their text and stay the same size.

Right now BubbleTextView has no way to hide its label. The constructor sets it to one line with end ellipsis, and the label is always drawn in its normal text colour. The default-workspace setup builds the hotseat icons through launcher.createShortcut, so it has nothing it can call to honour the experiment manager's showIconTitleOnHotseat setting. I want the label hidden without clearing the text or changing its visibility. That way the view keeps its measured height and icon placement, and the text stays on the view. So I draw the label transparent.

The catch is restoring it. The first time the label is hidden, I save getTextColors() into a field. Showing the label again reapplies that saved colour. If the label was never hidden, showing it does nothing. The workspace code has to call this on each hotseat icon that is a BubbleTextView. A test should check that hiding and then showing brings back the original colour list, and that hiding twice does not save transparent as the colour to restore.